Running "replace all" on a record, or editing a single sentence's content or translation, silently deletes some of the record's stored sentences. These are the ones with empty content, which the UI does not show. After the edit they are gone from the database and from the upload. Edits should change only the sentences they target and leave every other stored sentence of the record in place, including the hidden empty-content ones.

Both replaceAllInData and the single-sentence edit method below it start by calling dbHelper.deleteAllCardData(recordId). They then build a fresh list only from the data passed in by the caller, and saveAndUpload writes that list back. The comment already warns that data must hold all sentences. But data is the shown list, and stored sentences with empty content never appear in it. In replaceAllInData the loop even skips entries of data whose content is empty. So those stored entries are deleted and never reinserted. The cause is that the list starts empty instead of starting from what is stored.

My fix is to read dbHelper.sentenceDao.query(recordId) before the delete and keep only the entries with empty content. I use that as the starting list, then append the processed shown sentences as before. The query must run before deleteAllCardData, or it returns nothing. I keep skipping empty-content entries from data, which are images. Without that skip, they could be written twice if they also exist in the stored set. Another option is to stop deleting and update rows in place. That would be a larger change to the save path, so I'm not taking it. Ordering changes, since the hidden entries now come first. Whether order matters to readers of the list still needs a look. A test should store a record that mixes empty and non-empty sentences, run both edit paths, and check that the empty ones survive unchanged while the others reflect the edit.